Deleting a message in the message list can go wrong. The "sys"/"nosys" type sent to the server is read from whatever row now sits at the tapped position, and that row is then removed from the list by a background thread. If the list has shifted, the wrong type can be sent or the wrong row dropped. The delete should always act on the message the user picked, and the list should only change on the thread that draws it.

Today DeleteMessageThread already holds the captured message for sm_id. It still reads the message type from adapter.messages.get(position), though. After the post returns, it calls adapter.messages.remove(position) on the worker thread and then sends code 5 so the handler calls notifyDataSetChanged. If rows have been added or removed since the user tapped, position can point at another entry, or past the end. The adapter's list is also changed off the thread the list is drawn on, which is a likely cause of crashes.

I'll take the type from this.message, so the type and sm_id come from the same object. I'll also stop removing by index on the worker thread. Instead the message goes in the Message's obj, and the handler's code 5 removes that object and then refreshes. Removing by object rather than by index means a shifted list can't drop the wrong row. The handler for code 5 has to be updated to match, and it should tolerate the object being gone already. The rule stays the same that a throwing post leaves the row in place. A test should remove an earlier row before the delete finishes and check that only the captured message disappears.